Picking an image from the Downloads provider in PickupColorActivity crashes on devices where the document id is not a plain number, for example ids of the form "raw:" followed by a file path. Such picks should load the image from that path when one is given. Any other unrecognized id should show the normal failure message instead of crashing the app.

Today, when the document's authority is com.android.providers.downloads.documents, the code passes docId to Long.valueOf and appends it to the content://downloads/public_downloads URI. That only works for numeric ids. Newer download providers can hand back ids like "raw:/storage/emulated/0/Download/x.png", and then Long.valueOf throws NumberFormatException, which kills the activity. I want to handle the "raw:" form by taking everything after the four-character prefix as the path. I only call Long.valueOf when TextUtils.isDigitsOnly says the id is all digits. Any other form leaves imagePath null, and the existing null handling then shows the failure toast. I prefer explicit checks over wrapping the parse in a try/catch, because only the raw prefix has a clear meaning and the digit check states the rule directly.

One edge case: TextUtils.isDigitsOnly returns true for an empty string, so an empty docId would still reach Long.valueOf and throw. I should probably guard against that as well. A very long digit string could also overflow a long. Tests should cover a numeric id, a raw-path id, an empty id, and a non-numeric id such as "msf:123". The last one should end in the toast and not a crash.